On the in/out-bound records screen for an order, searching for a SKU the order doesn't have still shows the rows from the previous search, so users cannot tell that nothing matched. Pulling to refresh or to load more also leaves the refresh indicator spinning, and after that further pulls and load-mores do nothing. The list should clear when a search finds nothing, and each pull and load-more should end so the next one works. A test should cover both behaviours so they do not come back.

Today the activity observes mOrderBarcodeFromBiBean and calls mAdapter?.setNewData only when records is non-empty. A comment says empty or null records deliberately leave the shown rows alone. That is exactly the search bug: a SKU with no hits returns an empty page, the guard skips the update, and the old rows stay. The fix is to pass records straight to setNewData every time the observer fires with a non-null bean. Probably setNewData on this adapter treats a null list as empty, but I should check the adapter base to be sure a null records field cannot crash it.

The second problem is in the SmartRefreshLayout listener. onRefresh and onLoadMore call requestListData and never finish the layout. The layout stays in its refreshing or loading state and refuses new gestures. I could finish it in the observer once data arrives, but the observer has no clear error path, so a failed request would still leave the indicator stuck. Finishing right after the query starts, with refreshLayout.finishRefresh() and finishLoadMore(), is simpler and always runs. I will add a short comment explaining why, because it looks odd to finish before the data arrives.

Some edge cases. Load-more on a page with no results now also calls setNewData with an empty list, so it replaces rather than appends. That matches what the observer already did for non-empty pages, but I should look at whether requestListData(false) expects appending. I am leaving that paging behaviour as it is.

For the test, the shared admin test class already runs against a fake backend. I will start InOrOutBoundInfoListActivity with the intent extra "ordreCode" (that spelling is what the activity reads) and the order SO202611280003. The test then:
- waits until the adapter's data shows the two seeded records;
- types "SKU9" into etInOrOutBoundListSearch and dispatches an Enter key-up;
- waits for one more backend call and asserts the rows are empty.

The test reads getMAdapter().getData() as a live list and uses getBinding(), so both must be reachable from Java.

The test then drives refreshInOrOutBoundList with autoRefresh(), runs the animations to completion, calls autoLoadMore() and asserts it returns true, and finally checks that the state is RefreshState.None. Because autoLoadMore() returns false while a refresh is still in progress, this pins down that each gesture ends. Running the animations needs a helper that steps the main looper in 16 ms frames for about three seconds. The test needs imports for Intent, KeyEvent, EditText, SmartRefreshLayout and RefreshState.